The post list test checks that a read is counted and shown. It never checks that a post written somewhere else shows up in the list after the user pulls to refresh. A regression there, such as the refresh not reloading, the new post not landing at the top, or stale cached hobby or author rows breaking the reload, would go unnoticed. The test should cover this. After a second post is created outside the screen and the list is pulled, it should show two posts, with the new one first.

The test opens the hobby's post page and waits for the server's readCount to reach 1. It then asserts the row reads "1 reads" and moves on to the join/leave button. Nothing in it exercises the list's pull-to-refresh, which is the only way a user sees posts written by someone else while the page is open. I want to slot that check in right after the read count, while the list still has exactly one post.

To write the second post I call Post.createPost with Dan as author. I pass freshly fetched User and Hobby objects by objectId instead of the instances the test already holds. The list's load probably saved the hobby and its author again, so reusing the old objects could carry stale state. I wait on a TestCallback so the post exists on the server before refreshing. Then I trigger the refresh, idle until count(page) equals 2, and assert the first row's tv_content is "a second idea". That pins both the reload and the newest-first ordering.

Robolectric has no real swipe gesture. I'd rather call exactly what a pull calls than reach into the activity's own loading method, which may not be public and would skip the wiring between the layout and its listener. So I find the SwipeRefreshLayout by p2r_rv_container, read its private mListener field by reflection, and call onRefresh. That relies on the support library's field name, which is acceptable in a test pinned to this library version. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field, and no other file changes.